The cache screen's existing tests cover only the hint panel that opens the purchase screen. Nothing checks the main job of the screen: that an area the user has saved for offline use shows up on the map, and that the user can tap it and confirm a delete. Without that, a regression in drawing or deleting saved areas would go unnoticed. I want a test that saves an area, opens the screen, checks it is drawn, taps inside it, confirms the dialog, and then checks the area is gone from both storage and the map.

In this test class, CacheActivityTest only verifies that clicking hintPanel starts PurchaseActivity_. The screen also draws saved Snapshot areas as polygons on activity.mapFragment and lets the user remove one through a confirmation dialog. The deletion probably goes through a WorkManager job, so a test has to drive that worker synchronously. I plan to call the existing CacheWorkerTest.workManager helper with the application context for this. I still need to check that the helper initialises a synchronous test WorkManager the way I expect.

The test needs clean global state first. I reset SnapshotManager.state to IDLE and set SnapshotRepository.instance to null so no earlier test leaks snapshots into this one. Then I add one Snapshot to the repository: LatLngBounds from (-41.30, 174.76) to (-41.28, 174.79) at zoom 15f. After that I build CacheActivity_ and idle the main looper. I get the map through getMapAsync, store it in a one-element array, and idle again. At that point map[0].getPolygons() should have exactly one entry. This relies on the test environment's GoogleMap offering getPolygons() and click(LatLng). That is probably a test double, and its API needs a look before I rely on it.

For deletion, I click at (-41.29, 174.775), which lies inside the bounds, so the hit test should pick the polygon. I fetch the latest AlertDialog from ShadowDialog, press BUTTON_POSITIVE, and idle so the worker and any UI callback run. The test should pin down two outcomes: the repository's getSnapshots() is empty, and the map has no polygons left. That way both the storage side and the drawing side are covered. The test needs new imports for GoogleMap, LatLng, LatLngBounds and Snapshot.